The section-control composables and dialog helpers use parameter names that read inconsistently and that don't follow the usual Compose naming style. Examples are `opened`, `sectionControlState`, `onTurnOn`, `buttonState` and `clickCallback`. The dialog helpers also make every caller pass in the fragment explicitly. Callers in the recording and pause control screens should be updated to the cleaned-up signatures so the project compiles and the call sites read clearly. The screens must behave exactly as they do now.

In the recording controls fragment, `SectionControlView` currently receives `opened`, `sectionControlState`, `onTurnOn`, `onTurnOff`, `onExpand` and `onSectionsUpdated`. `SectionControlBtn` takes `sectionControlState` and `onClick`. The view's lambdas are wrapped in `remember(::getSectionControlViewModel)`. That key is a function reference rather than the view model itself, so its meaning is unclear. Keying on `sectionControlViewModel` says what the lambdas actually depend on. `showSectionControlWarningDialog` is called with `this@ControlsRecordingFragment` as its first argument. In the pause fragment, `SCBitmapBtn` takes `buttonState` and `clickCallback`, and `showSectionControlBitmapDialog` takes `this`.

The composable and helper signatures are being renamed elsewhere, so the call sites have to follow. The new names are `isExpanded`, `sectionControlMode`, `onTurnOnClick`, `onTurnOffClick`, `onExpandClick` and `onListUpdated` on the view. The button gets `mode` and `onSectionBtnClick`, and the bitmap button gets `state` and `onClick`. The dialog helpers probably become extension functions on the fragment, which is why the explicit receiver argument goes away. I'd rather adopt the new names at each call than keep old aliases or default parameters, because a clean break lets the compiler flag every stale call. I'll still grep for any other caller of these composables and helpers, since any I miss will simply fail to build.

Behaviour must not change. `dialogHoldStill` still has to hold the dialog returned by the hold-still call so that `CloseHoldStillDialogIfShowing` can dismiss it. That means the helper must keep returning the dialog. The `ShowError` branch still formats its message the same way. The expand lambda still forwards its argument to `expandSection`. No new unit test is really needed. A compile check plus a quick manual pass is enough: toggle sections, expand, trigger an error, trigger the hold-still dialog and open the bitmap dialog. A Compose UI test, if one exists, should confirm the callbacks still reach the view model.